The helper in SharedPreferencesCTID that writes the 3D liveness status flag is named savePassword, yet it only stores a string under a key. The name misleads readers into thinking credentials are involved. It should be renamed to describe a generic string save, with callers updated.

Right now FaceLiveDetectWrapper records the outcome of the 3D movement check by calling SharedPreferencesCTID.savePassword with the key "szStatusSign3D". It writes "1" when liveState is Bad3DStructure and "2" when it is IsLive. The helper itself just does putString into the "ctid" preferences in private mode and then apply. Nothing about it is password-specific, so the name is wrong. Anyone reading the liveness code would wonder why a status flag is being treated as a password.

I'll rename the method to saveString and leave its body and signature alone. Stored values and keys stay the same, so anything reading "szStatusSign3D" keeps working. I'm not adding a second method or a deprecated alias, because a renamed method with no leftover alias lets the compiler find every call site. I still need to search the project for other savePassword callers and update them. A test should confirm that saveString followed by a getString on "ctid" returns the value written.